In the partner goods category filter, tapping the same second-level category a second time should not duplicate its children. The third-level list should still show the single child once, and picking it should filter goods by that category. We need a regression test that holds this.

The classify menu is a cascade of lists. Picking an entry at one level fills the next list with its children. The risk is that re-tapping a second-level entry appends its children again instead of replacing them. The third list would then show the same child twice, and the user could pick a duplicate. The existing tests walk the cascade only once, so nothing covers a repeated pick. I plan to add a test rather than change the menu code. Whether the menu code already resets the child list on every pick still needs a look.

The test opens partner goods and taps tv_classify_tv. It walks down with pickLevel at levels 0 and 1, then waits until menuLists() has a third list whose adapter count is exactly 1. It then clicks position 0 of the second list again through performItemClick and lets the UI settle. Next it calls pickLevel(2, 1, 0), which probably checks that the third list still holds one entry before picking it. Last, it waits for goodsAskedWith("catory", "111"), so the goods request after the repeat pick carries the right category id.